The DAO for the `miss_reason` table finds its result columns through a helper in `continuation.j_2`, and what that helper does is unclear. Both of its `SELECT *` read paths work this way: the full-table read and the read that filters on one text parameter. Sibling DAOs make the same lookups through terse calls on that class. I want every generated DAO to use Room's own, clearly named column lookup utilities. Required columns should still fail fast when missing, and optional ones should still report absence. Then the row-mapping code can be read and maintained without guessing what an opaque helper does.

Today both read paths in this DAO prepare a `SELECT *` statement over `miss_reason`. Before the row loop they resolve eight column positions by name: `uuid`, `id`, `type`, `value`, `sorter`, `title`, `title_eng` and `created_at`. The comments say why: `SELECT *` does not fix the column order, so each index is looked up once and reused for every row. The second path binds a text argument at position 1 before doing the same lookups. All sixteen lookups go through `j_2.getColumnIndexOrThrow`, a static on a class whose name tells a reader nothing.

The sibling DAOs reach the same helper class under even less readable names, `j_2.h` and `j_2.g`. That leaves one conceptual operation spelled three ways across the DAOs. I want to settle on `androidx.room.util.SQLiteStatementUtil`. Its `getColumnIndexOrThrow` and `getColumnIndex` say exactly what they return, and they belong to the Room library these DAOs already depend on, so no new dependency is needed. I considered renaming the calls here to `j_2.h` to match the siblings, but that would spread the opaque name rather than remove it. I also considered wrapping `j_2` in a local helper, but that adds another layer of indirection for no gain.

The semantic choice that matters is which variant each call site gets. Here every lookup runs against a fixed `SELECT *` on the entity's own table, so all eight columns must exist. The throwing variant keeps the current fail-fast behaviour instead of silently producing -1 indices that would break reads further down. In the other DAOs the mapping follows the existing call. Where `j_2.h` was used on fixed queries, as in `SegmentsDao_Impl`, `StoreTypesDao_Impl` and the question query in `RetailQuestionDao_Impl`, the throwing variant goes in. Where `j_2.g` was used, the non-throwing `getColumnIndex` goes in. That covers the raw-query mapper in `IxvaLixDao_Impl`, which treats -1 as "column absent", and the `parent_uuid` probe in `RetailQuestionDao_Impl`, which branches on -1. Mixing these up would either crash raw queries or hide schema mismatches, so I check each site rather than replacing text wholesale.

I add the `SQLiteStatementUtil` import to each touched file and leave the `continuation.j_2` import in place for now. The file probably still calls it elsewhere, for example in the transaction wrapper that other DAO comments describe as `j_2.m`. Whether any file ends up with an unused `j_2` import still needs a look once the lookups are gone. The further files in this sweep need the same per-site check of throwing versus non-throwing.

Nothing else in the row loops changes. The null checks, the `ArrayList` accumulation and the statement closing in `finally` stay exactly as they are. Only the way the indices are obtained moves.

For tests, I would insert a few `miss_reason` rows into an in-memory database, some with nullable text columns left null. Then I would check that both the full read and the parameterized read return entities whose eight fields match the stored columns, and that the filter argument narrows the result correctly. For the non-throwing sites elsewhere, a raw query that omits some columns should still map without throwing, with the missing fields left at their defaults. A query missing a required column on a throwing path should raise an error rather than return corrupt rows.